The theme editor has several local variables and parameters with names that say nothing about what they hold, such as col2, backgroundColor1, bitmap2, util, c and b. One comment also points to "line 427", which is already wrong and breaks again with every edit. This makes the colour derivation, the background image import and the border and stripe toggles harder to read and review. I want these names to describe their contents, and the comment to name the code it means instead of a line number. Behaviour must not change at all.

Today the logic is right but the names hide it. In deriveColorScheme, col2 is the skin's background colour with the background mask composited over it, and both candidate colours are blended against it. The gradient branch of the border colour calculation calls a half-way blend of the background and a lightened copy backgroundColor1. In the image import, bitmap2 is the image that is actually kept: the decoded bitmap if it fits within 640x430, or a 640x427 scaled copy otherwise. A KeyboardMetrics instance is called util both in onCreate and in initKeyboard. The seek bar's starting value is c, and the two toggle setters take a bare boolean b.

I rename each one after its content. col2 becomes maskedBackground, which matches the existing doc comment that already speaks of "the masked background". backgroundColor1 becomes gradientBackground, because it only exists in the gradient branch. bitmap2 becomes image. util becomes metrics in both places, which also matches the keyboard.metrics field it is assigned to. c in the seek bar setup becomes borderAlphaPercent, because it holds alphaPercent of normalKeyBorderColor. The b parameter of setKeyboarderOn and setStripeOn becomes on. I leave the c inside the gradient branch as it is. There it is a running composite that gets reassigned and then returned, so a short name does no harm.

The comment in the import code says the null state of bitmap "decides whether line 427 runs". Line numbers go stale with any edit, so I point it at the code it means instead, which is probably the clearBackgroundImage call a little further down, guarded by null != bitmap. I keep the wording about the order, so the comment still explains why that call must come before the new path is assigned.

I considered doing more here, such as pulling the image scaling into a helper or making the fully qualified androidx ColorUtils calls shorter. I decided against it. The file uses two different ColorUtils classes, and the fully qualified name is how the androidx one is told apart from the project's own. Changing that is a bigger change with its own risk. A pure rename keeps the review trivial and keeps behaviour obviously the same.

The main risk with renames is shadowing or clashing with an existing name. I need to check that the activity has no field called metrics or image that the anonymous Runnable or the import code uses without qualification. The Runnable in onCreate captures the final local, so after the rename it must capture metrics and not something else. I also need to check that gradientBackground and maskedBackground do not clash with anything else in those method scopes. Every use has to move with its declaration. In particular, saveBitmapAsJpeg and the recycle call after the if-block must refer to image, or the code will not compile. The flow around image is unchanged: when the bitmap is kept as is, image and bitmap are the same object, and the later null check on bitmap still decides the clearing.

No other file should need to change. The parameter names of the public setters do not affect callers, and every other touched name is local. For tests, I expect nothing new in behaviour. The build must succeed, and any existing tests for deriveColorScheme, the border colour calculation and the keyboarder and stripe toggles should give the same results as before. A quick manual check of the theme editor is also worth doing: import a large and a small background image, and move the transparency seek bar.